The layout pass in LayoutRunnable that sets the bottom margins of the three spacer views (spaceOne, spaceTwo, spaceThree) is hard to read. Each spacer's params go through two variables with numbered names like layoutParams and layoutParams2 that point to the same object, and nothing says which spacer each belongs to. That makes it easy to set a margin on one object and pass a different one to setLayoutParams without noticing. I want this block cleaned up so each spacer's margin logic is obviously tied to that spacer. Behaviour must not change: the margin values and the order of the calls stay as they are.

Right now each spacer's margin update fetches the view's layout params as a ViewGroup.MarginLayoutParams. It copies the reference into a second local, sets bottomMargin through that copy, and passes the first local back to setLayoutParams. Both locals refer to the same object, so the code works, but the duplication adds noise. The names layoutParams through layoutParams6 also say nothing about which view they belong to. A reader has to check that layoutParams2 is layoutParams before trusting that the margin actually reaches spaceOne.

The fix is one variable per spacer, named for the spacer: spaceOneParams, spaceTwoParams, spaceThreeParams. The same variable gets the margin and goes back to setLayoutParams. I considered pulling the three blocks into a helper that takes a view and a margin. But the margins differ: spaceOne adds DisplayUtil.dpToPx(60.0F), spaceTwo uses filterList.getTop(), and spaceThree uses filterList.getBottom(). The existing comments explain each case in place. A straight rename keeps those comments next to the code they describe and keeps the change obviously safe.

The expressions must stay exactly as they are. That means the parent height minus filterList top, plus 60 dp, for spaceOne; parent height minus top for spaceTwo; parent height minus bottom for spaceThree. The getParent casts also stay the same. The comment about needing a finished layout, since heights and positions read 0 before it, still applies and stays in place. Nothing outside this case block should need editing, because the old locals are not used anywhere else. A test only has to pin down behaviour: after layout, each spacer's bottomMargin should equal those expressions. For example, with a parent height of 2000 and a filterList top of 1700, spaceTwo gets 300 px and spaceOne gets 300 px plus 60 dp.